The layout fields in GameBoard have names that contradict what they hold, which makes the layout code hard to read and easy to break. boardLeft, boardRight, boardTop, boardBottom and iconSize are actually y positions running down the side panel. headerTop and headerBottom are the board's left and right pixel columns. The button panel's topLabel, bottomLabel and grid are really the hold label, the next-piece label and the menu button. Rename these so each name says what the value is, with no change to layout or behaviour, and update every caller and test.

Today GameBoard's layout routine computes a chain of y positions down the panel. Each block starts three pixels below the last pixel of the previous one. The values land in fields called buttonRowTop, boardLeft, boardRight, boardTop, boardBottom and iconSize. The comment above that chain openly admits the fields are y positions "whatever their names". Earlier in the same routine, headerTop and headerBottom hold the board's left and right pixel columns. A comment has to explain that too, and they feed straight into boardOriginX and boardEndX. In the drawing code, the upcoming pieces are drawn around the centre of buttonPanel.bottomLabel, and the redo piece around topLabel. So anyone reading "boardLeft" or "headerTop" is misled about which axis they are on.

The cause is simply naming. The arithmetic is consistent, but the names describe something else. I could add more comments, but the existing comments already do that job and the confusion remains, because every use site elsewhere still reads wrong. Board2.layoutColumns, for example, takes its baseY from game.boardLeft. Renaming is the fix that removes the need for the apologetic comments.

The new names follow the actual geometry. headerTop and headerBottom become headerLeft and headerRight. The vertical chain becomes labelTop and labelBottom for the label row, sideTop and sideBottom for the side buttons, and bottomRowTop and bottomRowBottom for the bottom row. On the button panel, topLabel becomes holdLabel, bottomLabel becomes nextLabel, and grid becomes menuButton. Its layoutGrid becomes layoutMenuButton, and the cellSizes array it passes becomes menuButtonIds. The config field there is really the GameBoard, so it becomes game. I also want the hit-test helper that decides whether a held button auto-repeats to be named for that purpose rather than isValidLevel. Its call in InputHandler has to follow. I'll rewrite the chain comment to describe the label row, side buttons and bottom row instead of excusing the names. The comment about 234 px over 10 columns giving 23 px cells and a 230 px board should now refer to headerLeft.

The main risk is changing a value by accident. Every expression must keep the same operands and the same +2+1 and -1 offsets. For example, labelBottom is still labelTop plus buttonHeight minus one, and sideTop is still three past it. Field declarations move between lines, but order of declaration doesn't matter for Java instance fields. I also need to catch every reference to the old names across the project. Board2 uses boardLeft twice, for baseY and for the panel height. Board2.setCurrent calls layoutGrid. MenuItemsTest reads game.buttonPanel.grid in several places, including the Russian-locale check. Anything else touching topLabel, bottomLabel, grid or the old GameBoard fields probably exists in the hit-test and draw code and still needs a look. A compile will flag the rest, since these are plain field names, unless something reaches them reflectively.

The PuzzleBoard class comment also mentions "the grid", so it should say menu button. The hitTest documentation describes return 8 as the grid and 9 and 10 as the top and bottom labels, so it should name the menu button and the hold and next labels. The arrows loop bound reads better as arrows.length than a literal 8, and the behaviour is the same since the array has eight slots.

For tests, the existing suite should pass with only the renamed references. MenuItemsTest's checks that the menu button shows "Menu 1", "Menu 2", "Menu 3" and "Меню 1" pin the menuButton rename. A useful addition would pin the layout numbers for a known screen. That means headerLeft centring the board, and the labelTop through bottomRowBottom chain each starting three pixels after the previous block. That way a future rename can't silently shift a coordinate.